Card sync through the cloud data center does not work yet. When an app asks to sync life cards for a set of service IDs, the cards the cloud returns should be stored locally in the life-card store. The callback should then report how the sync ended. With no watch connected, it should report failure with code 2, and the fetched cards should still be kept. Apps depend on this to show up-to-date cards.

The cloud data center service has no working card sync today. I want `syncCard(boolean, List<String>, SyncCardCallback)` to fetch the cards for the requested services from the cloud. It should sign the request with the kp that the account bind sets in `InnerStateParams`, write the returned cards into `LifeCardInter`, and then try to push them to the watch. The callback reports the result by integer code. A missing watch should give `onSyncCardFailed(2)`, and it should not roll back the local store. Local persistence is useful even without a device, so a later connection can send what is already stored. I still need to check how the existing callback types are structured and whether `SyncCardCallback` needs wiring elsewhere, for example in the AIDL or binder layer between the SDK and the service process.

The test should start `CloudServer`, sign in through `SessionStandIn`, and set kp from `RpcServer.kpOf(USER_ID)` so the request authenticates. It clears the store with `deleteall()` and asks for services "1" and "2". It then waits for the one asynchronous result. It asserts exactly one callback, "failed 2", and that the valid cards are c1001, c1002 and c2001, which come from both services. That pins down the failure code and also shows that cards from several services are merged and stored before the failure is reported.